The "My self" company list adapter's callback interface is empty, so the screen hosting it never hears when a user taps to remove an item from their "気になる" (interested) list. The host needs that tap reported, with the affected entry, so it can handle the removal.

Right now the adapter holds a public `Callback callback`, but `Callback` declares no methods. The adapter has no way to pass user actions back to its host, which is probably `ExaminationMySelfFragment`, since that class is imported here. The job list adapter has the same empty interface and is getting its own apply-click method alongside this work. So I am giving both adapters a matching way to report taps.

I am declaring `onMyselfEntityClicked` with an `IMyselfEntity<?>` parameter instead of `MyselfCompanyEntity`. That way the host can handle company and job entries through the shared interface and does not need a separate method for each type. Every class that implements `Callback` now has to implement this method, so I still need to find those implementers and update them. I also need to check whether the adapter's view binding actually calls the callback when the "気になる" removal control is tapped. A test should confirm that the tap calls the callback once, with the bound entity, and that nothing breaks if `callback` is null.